The suspend function that removes photos from the map list screen is called `RemovePhotoCoroutine5`, a numbered name that says nothing about where it belongs or what it does. It should carry a descriptive name tied to the map list, so call sites read clearly and it stays distinct from other removal routines.

In `GlobalSyncCollector`, the removal branch loops over `value.uniqueIds`. For each id it builds a single-element list with `uniqueId?.toLong()` and launches `RemovePhotoCoroutine5(activity, ids)` on the activity. The function takes a `PhotoMapListActivity` and a `List<Long?>`. It serializes its work on the activity's `mapPhotoRepository` lock and unlocks in a `finally`. The trailing "5" gives no hint that it is specific to the map list activity, so I'm renaming it to `MapListRemovePhotoCoroutine`.

This is a pure rename. The signature, the per-id launch, and the locking stay as they are. I'll update the declaration and the import here together. Other callers of the old name probably exist and still need a search, because anything missed will fail to compile. A test needs only to confirm the build, plus the existing removal behaviour: one launch per id, with null ids passed through as null.